The time-used calculation on the maths quiz results screen uses variables named `hr` and `min` that actually hold whole minutes and leftover seconds. A comment has to warn readers about this. The names should say what the values are, so the code reads correctly without that warning.

Right now the results fragment reads `getMillisLeft()` and turns it into whole seconds, `timeCount`. It then divides by 60 into `hr` and takes the remainder into `min`. So `hr` is really minutes and `min` is really seconds. The only thing preventing a misreading is a comment that says so. The formatted string subtracts these from 7 and 59 to show time used, counted down from 7:59. The arithmetic is fine. The names are the problem.

I'll rename the two variables to `minutes` and `seconds` and cut the comment down to the part that is still useful, that `timeCount` is whole seconds left. I'm leaving the subtraction from 7 and 59 and the "%02d:%02d" format as they are, because this is meant to be a pure rename with no change in behaviour. A test would only need to check that the time-used label prints the same text for a given millis-left value as it did before.